Saving or checking an applied wallpaper fails because the record manager still refers to fields named `type` and `mediaType`. The wallpaper record entity calls them `paperType` and `fileType`. Saving should keep one record per paper type, with a later save replacing the earlier one. Video detection should read the file type.

Right now `WallpaperRecordManager.isVideo` compares "2" against `wallpaperRecord.mediaType`. `saveRecord` looks up the cached row with `wallpaperDao.findByType(wallpaperRecord.type)`. The `WallpaperRecord` entity has no such fields: it declares `paperType` (for example "type_desk_paper" or "type_screen_paper") and `fileType` ("1" for an image, "2" for a video), and the DAO query matches on the `paperType` column. So the manager is out of step with the entity. I am renaming the two references to match, not adding aliases to the entity, because the entity and DAO already agree with each other. I also correct the doc comment so it says the record is keyed on paperType. The copy-id-then-update logic stays as it is.

A test should save a screen video, then a desk image, then a screen image. It should check that the screen paper is the later image and that the desk paper is untouched. It should also check that only one wallpaper_record row exists for "type_screen_paper", and that `isVideo` is true for fileType "2". Other callers of the old field names probably need a look too.